The fragments, including the contact sync screen, override their lifecycle callbacks and reach their host activity through one-letter methods (a, e, c(), g().c()). Nobody can tell from reading them which callback runs when or what a call does. I want the fragments to use the standard, self-explanatory names, with exactly the same behaviour, so the screen flow can be read and maintained.

ContactSyncFragment overrides a(...) to inflate fragment_contact_sync and wire the button. It overrides e(Bundle) to call super.e and then ((BaseActivity) c()).g().c(), which from context seems to show the action bar. Its onEventMainThread handler, when it gets an Operation of type Sync, marks contacts as synced through c(), starts TutorialFragment and finishes c(). Going by their signatures and use, these are onCreateView, onActivityCreated, getActivity() and getActionBar().show(). I will use those names.

This can't be done file by file. Each override depends on the name in its superclass, so BaseFragment, MainFragment, ImageCleanupFragment, TutorialFragment, TermsFragment and any other subclass all have to switch in the same change. BaseFragment and BaseActivity still need a look to confirm that getActivity() and getActionBar() resolve as expected. I keep the direct getActionBar().show() call instead of the showActionBar() helper that MainFragment uses, because I can't yet confirm the helper does the same thing. The sync branch keeps its order: record the flag, start the tutorial, then finish, so Back never returns here. getActivity() can be null after detach, just as the old accessor presumably could, so nothing new is guarded. A test should check that the action bar is visible on entry, and that a Sync event sets the prefs flag, opens the tutorial and finishes the activity.